The click handler still routes one id to the earphone info list adapter, forwarding item clicks to its listener unless clicks are disabled. That list is being retired alongside related cleanups, so this routing and the handler's dependency on the adapter should go, with the other ids working as before.

Today, id 5 in `ClickHandler` casts the target to `EarphoneInfoAdapter` and reads its `itemClickListener`. If a listener is set and `clickDisabled` is false, it calls `onItemClick` with the argument cast to `EarphoneInfo`. This is the only reason the handler imports the adapter. I'm deleting the whole branch and that import, rather than leaving a stub. A stub would keep the compile-time dependency on a type that is being phased out, and it would still cast an arbitrary target.

After the removal, id 5 is no longer matched and falls into the `else` branch. I still need to check what that branch does with an unmatched id. I also need to search for any remaining place that constructs the handler with 5, and for any remaining users of the `EarphoneInfo` import. A test should confirm two things: id 5 no longer reaches an adapter listener, and the neighbouring ids behave the same as before.